Subclasses of BaseActivity override a post-create hook named onCreateContinue2. The trailing "2" is an unclear leftover. It makes the lifecycle hook confusing to find and reason about. The hook should carry the plain name onCreateContinue consistently, with comments matching, and behaviour unchanged.

GiftEventsActivity overrides onCreateContinue2. That hook shows progressMask and starts the gift-event load. Its onCreate comment says the views must be bound before onCreateContinue2 runs. Many other activities override the same hook, either empty or with setup work. Examples are PeriodTrackActivity, which starts loadYears on BackgroundExecutor, and WelcomeActivity, whose log line already says "onCreateContinue: enter". The suffix matches nothing else and only invites confusion.

I'm renaming the hook to onCreateContinue across every subclass, including those extending KbBaseActivity. In this file I also update the onCreate comment so it names the new hook. The abstract declaration and the call site probably live in BaseActivity and still need checking. The project also needs a search for an existing onCreateContinue that would clash, and for any stray callers or overrides. Because of @Override, any override I miss fails to compile, which catches stragglers. A test should confirm the gift-events mask still shows and the load still starts after onCreate binds the views.